The notification helper is hard to read and maintain. Its parameters carry meaningless names such as j, z, i and str through str6, and it is full of throwaway aliases like i2, intent2, intent3 and str2 through str5. Anyone changing the countdown notification has to work out by position which string is the title, which is the fold button text, and what the long means. I want the helper's parameters and locals to have descriptive names. Behaviour must stay exactly the same, including the HH:MM:SS countdown text, the pending-intent flags and the JSON-to-model parsing.

NotificationHelper has three pieces. buildNotification sets up a tap intent and a delete intent with PendingIntents. buildRemoteViews fills a layout with text, the countdown and an optional icon. The third piece parses a JSON string into a CountDownModel. All of it works. The trouble is that the names say nothing. buildRemoteViews takes (Service, int i, String str…str6, long j, boolean z), and the Javadoc has to explain that "j is the remaining time" and that "the icon is set only when z is true". Because the text setters are called in an order that differs from the parameter order, it is easy to mix them up. str6 goes to tv_remaining_title, and str4 and str5 go to the two buttons.

I plan a pure rename plus removing redundant aliases. In buildRemoteViews, i becomes layoutId and the strings become title, body, type, buttonText, foldButtonText and timeText. These names match the matching parameters of buildNotification, which passes them positionally in that order. j becomes remainingMillis, z becomes withIcon, and i3 becomes totalSeconds. The local i2, which only held R.id.tv_remaining_content, goes away and the id is used inline. In buildNotification, j becomes remainingMillis. i2/flags merge into one flags variable. intent2 was just an alias of intent, so I drop it, and intent3 becomes deleteIntent. In the JSON parser, str2 through str5 only alias optString through optString4, so I pass the optStrings straight to the CountDownModel constructor. The argument order stays the same.

Other options the code suggests, such as turning objArr/copyOf/StringCompanionObject into a plain String.format call, or replacing 134217728 and 67108864 with named PendingIntent constants, would be nicer. But they mix in changes that reviewers then have to check for equivalence. I'm keeping this one strictly about naming so it can be verified almost mechanically. The flag values and the ternary on SDK_INT >= 31 stay the same, and so do request codes 1 and 2 and the hook calls to PushAutoTrackHelper.

The main risk is a mismatch in the text setters. I need to be sure that tv_remaining_title still gets what used to be str6 (timeText), btn_claim_big gets str4 (buttonText), btn_claim_small gets str5 (foldButtonText), and the icon check compares str3 (type) with "2". The countdown math has to stay as it is. It truncates to whole seconds with long division, and hours are not wrapped, so 90,000 s still shows as "25:00:00". Truncation also means sub-second remainders round down. The cast from long to int seconds is unchanged, so very large values behave as before.

These methods are public static, so the signatures themselves (types and order) must not change. Only the parameter names change, and Java callers are unaffected. I'll update the Javadoc on both methods to refer to remainingMillis and withIcon, so the docs stop describing single-letter names. Other callers in the project should still get a quick look, but no call site needs editing.

A test should render buildRemoteViews with distinct strings for each argument and assert each view id gets the expected one. Using 3,725,000 ms it should check that tv_remaining_content reads "01:02:05" and that 90,000,000 ms gives "25:00:00". It should confirm iv_icon uses slice for type "2" and notity_coin otherwise, and that no icon is set when withIcon is false. For the parser, a JSON with all six fields should map to the model in the same order, and malformed input should still yield the default model.